Changing the avatar on the Mine page and on mine/info only offers a gallery pick. Users should first be asked where the picture comes from, either 拍照 or 从相册选择. A photo taken with the camera should then be cropped square and reach the same confirm-and-upload flow as a picked image. The Robolectric test harness also has to be able to answer a camera request the way a phone does, so the avatar tests can cover the camera path end to end.

The test helper `RunningApp.pick` writes a solid-colour PNG into the cache dir and answers the last-started picker with RESULT_OK and an Intent whose data is that file's Uri. That matches a GetContent pick. It does not match ActivityResultContracts.TakePicture. A camera is handed a Uri in MediaStore.EXTRA_OUTPUT, is expected to write the photo there, and answers with no data at all. With the current helper, the avatar flow behind 拍照 would get a result it doesn't expect, and nothing would be written where the app looks.

So I keep one entry point and branch on the picker intent. If its action is MediaStore.ACTION_IMAGE_CAPTURE, I read the EXTRA_OUTPUT Uri, copy the generated picture into it through the activity's contentResolver, and deliver RESULT_OK with a null Intent. Otherwise the behaviour stays as it is. A separate "takePhoto" helper would mean callers have to know which contract the app uses, and reusing `pick` keeps the tests reading as a user's taps. An edge case is a capture intent without an output Uri. In that case `photo` is null, the call falls back to the data-Uri answer, and it won't crash. The uCrop follow-up after the answer stays unchanged, so the crop of the taken photo runs and its 完成 is tapped. The tests should pin down that an 80×40 capture ends up uploaded as a 40×40 avatar.